The app graph has no service for acting on the client's current orders. Screens cannot cancel an order with a reason, add to its price, switch it to the taximeter, or turn its hybrid price off. The graph should offer such a service, working on the same order state and pin code that the graph's order view model already holds.

Right now AppComponentImpl builds taxiOrder, a TaxiOrderViewModel that loads the current orders and keeps them updated from socket events. It creates its PinCodeState inline, so nothing else can reach that instance. The graph has nothing that screens can use to act on orders, and the OrdersService interface has no members yet. I'm adding a dialogService property, an OrderViewModel built from the socket, configuration and account services, the account cache, and taxiOrder itself, so that it reads the same orders flow. It also needs the pin code. Creating a second PinCodeState would split that state between two objects, so I'm pulling the PinCodeState into a private pinCodeRepository field and passing it to both.

A test should drive this through component.dialogService against a server order with two points. Changing the price without a regulator should fail with PriceChangeDisabled. Switching to the taximeter should leave one address, both locally and on the server, and a second attempt should give Empty. Cancelling with a reason should empty both lists.